The payment details presenter factory, like the other module-method factories in the app, is written against opaque types. It implements zb.c_2, takes its dependencies as te.a_2 providers, and runs the module's result through zb.e_2.d. A reader can't tell from these names that the class is an ordinary Dagger factory, or what the null check does. Its doc comment repeats the same unclear name. The factory should be expressed in standard Dagger and javax.inject terms, so it reads like normal generated code and fits the other factories being updated alongside it. Its behaviour must stay the same.

Today PaymentDetailsModule_CreatePaymentDetailsPresenterFactory holds the module plus three providers, for AuthRepository, PaymentRepository and PaymentDetailsView, all typed as te.a_2. Its get() pulls a fresh value from each provider and hands them to the static createPaymentDetailsPresenter. That method calls the module and wraps the result in zb.e_2.d. The class comment says a null result fails that check, so zb.e_2.d is probably the null guard Dagger places on @Provides results. zb.c_2 is probably the factory interface and te.a_2 the provider interface. The names themselves say none of this, and that is the problem.

I'll move the class onto the real types. It implements dagger.internal.Factory<PaymentDetailsPresenter>. The three fields, the constructor and the static create() take javax.inject.Provider. The null guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, and the doc comment names Preconditions.checkNotNullFromProvides. I'll use fully qualified names rather than adding imports, to match the sibling factories (MainModule, ReplenishAccountModule, BaseServiceFactory) that get the same treatment. I also don't want to disturb the existing import block, which may hold other short names. Another option is to keep the short aliases and only document them, but that leaves every factory depending on names nobody can read. The change is mechanical, so consistency across files matters more than brevity.

Edge cases are the points where the types must line up. The code that builds this factory through create() or the constructor must now pass javax.inject.Provider instances. Whatever assigns it as a Factory must accept dagger.internal.Factory. If te.a_2 and javax.inject.Provider are not the same type, callers will fail to compile, so I'll need to check the component that wires these factories. checkNotNullFromProvides must also keep its contract of returning its argument and throwing on null. Then the presenter returned by get() stays the same, and a null from createPaymentDetailsPresenter still fails loudly instead of passing through. get() itself, and the order in which the providers are read, don't change.

A test should check three things. First, get() calls the module's createPaymentDetailsPresenter with the values each provider supplies and returns that presenter. Second, each call to get() goes back to the module rather than caching the result. Third, when the module returns null, the static method throws instead of returning null. Together with a full build that confirms the component still compiles, that should cover the change.